In the consumption grid for the grade item table, the cached stock balance for an item and lot is sometimes wrong. The cache key joins the item id and the lot id as plain strings, so item 1 with lot 23 collides with item 12 with lot 3. A row can then show another item's balance. Each item and lot pair needs its own balance.

Right now the method returns 0.0 if the lot or its identifier is null. Otherwise it looks up a SaldoEstoqueGeral in the saldos map under the key formed by joining vo.getIdentificador() and lote.getIdentificador().toString(). On a miss it queries SaldoEstoqueUtilities.findSaldoGradeCentroEstoqueLote, falls back to an empty SaldoEstoqueGeral, and stores the result under that same joined key. The existing comment even admits that 1+23 and 12+3 produce the same key. So whichever pair is cached first supplies the balance for the other.

I could change the map to use a composite key object or nested maps. But saldos is untyped and probably used elsewhere with string keys, so I'll keep strings and put an "_" separator between the two ids. Numeric ids can't contain "_", so the keys become unambiguous. The get and the put must build the key the same way, and I'll fix the comment to match. I should still check whether any other code reads or writes saldos with the old format. A test should load balances for item 1 with lot 23 and item 12 with lot 3 and check that each row returns its own quantity.